The playing-movies widget config and its serializer still lean on the `util.HashHelper` helper and on older member names. These are `WidgetBackgroundSerializer.instance` and `Actions.DEFAULT_ACTIONS`, which no longer match how the rest of the widget code names these things. We want both classes, and the defaults holder next to them, to use the project's current names and its shared helpers. Behaviour must not change: which fields are left out when they hold defaults, what `equals`/`hashCode` cover, and the `toString` text. That keeps the module consistent and lets the stray helper dependency go.

Right now `PlayingMoviesConfigSerializer` decides whether to write each element by checking `shouldEncodeElementDefault` or asking whether the value differs from its default. For colors and fonts it asks `HashHelper.isDefault`. For the background it compares against `PlayingMoviesDefaults.DEFAULT_BACKGROUND`. For actions it compares against `Actions.DEFAULT_ACTIONS`. The background serializer is reached through a lowercase `instance` field in three places: encode, decode and `childSerializers`. `PlayingMoviesConfig` also uses `HashHelper` to build its hash and its `toString` prefix, and uses `common.ResourceUtils` for the integer and object mixing steps.

The need is consistency. The other serializers in this file are already reached through `INSTANCE`. `Actions` should be reached by its current default name, `DEFAULT`. The hashing steps should come from `AppHelpers`, which the config already imports for `appendFields`. Once nothing refers to `HashHelper` or `ResourceUtils`, both imports can go. The defaults holder also needs to call the `createColorBackground$default` variant on `WidgetBackgroundCompanion`. The naming of that variant is unclear, but I'll match what the companion currently offers.

For the colors and fonts default checks I'll compare with `Intrinsics.areEqual` against a fresh `new DefaultWidgetColors()` and `new WidgetSpec()`. I'm not trying to keep a generic "is default" helper. The no-arg `PlayingMoviesConfig()` constructor passes exactly those fresh instances, so the encoder's notion of "default" becomes visibly the same value the constructor fills in. That is the same pattern the background check already follows with its comment. This relies on `DefaultWidgetColors` and `WidgetSpec` having value equality. That probably holds if they are data-style classes, but it needs a look. With only identity equality, every config would start writing elements 4 and 5. The cost is allocating two small objects per encode, which is acceptable here.

In `hashCode` the covered fields and the seed stay the same. The chain still starts from `name.hashCode() * 31`, so `name` must still be non-null. It then folds in `themeId`, `background`, `savedBackground`, `colors`, `fonts` and `actions`, in that order, and adds `Integer.hashCode(vipSettingsFlags)` at the end. `AppHelpers.combineHash` takes its arguments as accumulator, multiplier, object, unlike the old `HashHelper.hash` argument order. I have to nest the calls carefully so each field lands in the same position. I should also confirm that `combineHash` handles a null object the way the old helper did, in case any of these fields can be null after deserialization. I'll build `toString` with a plain `StringBuilder` that appends the `PlayingMoviesConfig(name=` prefix, the name, `, themeId=`, the id and `, background=`. Then it hands off to `appendFields` as before, so the text should be unchanged.

Elsewhere I need to keep the `childSerializers` array in element order 0 to 7, with `IntSerializer` at 1, 3 and 7. Only the background entry's accessor changes. The mask constructor's fallback to `Actions.DEFAULT` when bit 64 is clear has to use the same constant the encoder compares against. Otherwise a default actions value would be written out, or a missing one would decode to something different. Other callers of `Actions.DEFAULT_ACTIONS` or `WidgetBackgroundSerializer.instance` in the project still need checking.

Tests should pin down three things. First, serializing a default-constructed `PlayingMoviesConfig` omits elements 2, 3, 4, 5, 6 and 7, decodes back to an equal object, and a config with non-default colors, fonts or actions includes those elements. Second, equal configs produce equal hash codes, and changing any one of the eight fields changes equality. Third, `toString` output for a sample config starts with `PlayingMoviesConfig(name=` and keeps the same field order and labels.